Some names in the mobile banking client say the wrong thing. In the request-sending screen, the GPRS activation screen is held in a field named as if it were a channel item. Elsewhere, a method that clears the activation code is named as if it cleared a mobile number, and there is leftover unused state. The names should match what the code does, so the code reads correctly and is easier to maintain.

In SendRequestGui, buildUi creates an ActivateGprsGui and stores it in a field called channelItem. Case 8 passes that field to sendGprs with the "MBSEG " request built from AppState.userId and the data. So the field holds the screen used to activate GPRS, not a channel or an item. I'll rename it activateGprsScreen. That is the whole problem: a misleading name, with no change in behaviour.

It is a private field, so the rename only touches its declaration, the assignment in buildUi and the sendGprs call. No other class can refer to it. The same cleanup renames ActivateGprsGui.clearMobileNumber to clearActivationCode and drops unused AppState fields. Any callers of those still need a look so the build keeps compiling. No new test is needed beyond confirming that case 8 still sends through the same screen.